The channel config accessor on `ChannelConfigProvider` is being renamed from `getOption()` to `getChannelOption()`, so its name says it returns the channel option. Every caller, including the small video player's log setup, has to use the new name. Player behaviour must not change.

`SmallVideoPlayer` reads `ChannelConfigProvider.getOption()?.cacheDir` twice. The first read is a null check that decides whether to set up player logging. The second builds the log path, which is then passed to `initPlayerLog` with "playercore.txt". The accessor is getting a more specific name, and `PlayerFactory` and `VideoListViewModel` also call it. So this is a mechanical rename across all call sites. I am not adding a deprecated `getOption` alias, because the callers I know of move together and an alias would just linger. I still need to check the rest of the project for any caller I haven't updated. `VideoCacheManager.getCacheDir` is being renamed to `getCacheDirectory` alongside this, so callers of that need checking too.

I could reuse `logDir` for the second read instead of calling the provider again. For now I keep the edit to the rename, so the null-check flow stays as it is: a null option still skips log init. The build is the main check that nothing still calls the old name. A test should confirm that the log path handed to `initPlayerLog` is identical before and after the rename.